The Bluetooth screen's click handler still depends on unclear helper names for the runtime permission flow. It calls i0.g_2.a to check BLUETOOTH_CONNECT, h0.g_2.e and h0.g_2.d for the rationale and the request, and permissionLauncher.H to ask the user to turn the adapter on. It also imports AppSettings from app.settings and reads AppSettings.preferences. The surrounding activities are moving to the standard AndroidX permission and activity-result APIs and to the settings.AppSettings class, so this handler must follow them. It needs to build again, and it must behave exactly as it does today: same branches, same request code, same preference keys.

Today the listener switches on a kind. In the Bluetooth connect case on API 31 and up, it checks BLUETOOTH_CONNECT through i0.g_2.a. If the permission is missing and the preference key_bluetooth_permission_force is 0, it records the rationale flag from h0.g_2.e into activity.permissionRationale and then issues the request through h0.g_2.d with request code 0. If the flag is non-zero, it shows the in-app popup instead. If the permission is granted, it writes the force value back through AppSettings.editor and continues to the adapter check. When the adapter is not on, it launches a REQUEST_ENABLE intent through permissionLauncher.H. Case 5 reads the saved OBD Bluetooth device name through AppSettings.preferences.

The problem is that these names no longer line up with the classes around them. BluetoothActivity now extends BaseActivity and registers permissionLauncher through registerForActivityResult with StartActivityForResult. That makes the launcher an ActivityResultLauncher, so the way to start it is launch. AppSettings is imported from settings in the activity, and its preferences field is probably now called prefs. The sibling ObdTestClickListener is getting the same treatment. The handler has to match or it won't compile.

The unclear helpers stand for a self-permission check, a rationale query and a permission request. The clear choice is ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I would rather not wrap them in a local helper, because the sibling listener and the activity call the AndroidX APIs directly and keeping them consistent helps. I keep the literal permission string, the request code 0 and the comparisons against 0 exactly as they are, so no branch changes.

Order matters here. The rationale flag must still be read before the request is issued, because the comment and onRequestPermissionsResult probably depend on the value captured beforehand. The write-back of the force value uses the same key read from prefs. The TextUtils.isEmpty check keeps treating a null name and an empty name as missing. I should confirm that AppSettings.editor still exists under that name in the settings class, and that showPermissionPopup, showProtocolDialog and permissionRationale are still there on BluetoothActivity.

A test should pin down the following on API 31 and up. With the permission denied and the force value at 0, requestPermissions is called with BLUETOOTH_CONNECT and code 0, and the rationale flag is stored before that call. With the force value non-zero, the popup appears and no request is made. With the permission granted and the adapter off, launch receives a REQUEST_ENABLE intent. In case 5, the protocol dialog opens only when a non-empty device name is saved.